The profile UI composables take their composer as a UiComposer, while the rest of the UI code is moving to a shared Composer type. Other composables, such as OptionCard, Placeholder and LabeledTextField on the profile screen, are switching to Composer too, along with the helpers in the shared utility classes. This leaves ProfileUi's signatures out of step with its callers and callees, so composer handoffs between them don't line up cleanly. Please make every public entry point in ProfileUi accept Composer, with no change to what any of them render, skip or remember.

Right now every public function in ProfileUi declares its composer parameter as UiComposer. That covers showCompletionCard, showProgressBar, showCover, showCoverButton, showAvatarFrame, showLinkPicker, showChoiceItem, showHintCard, showLinksSection, InfoBanner, ProfileHeader, RowItem and pickSurfaceColor. The bodies use only a small, uniform set of calls on that object: startRestartGroup, startReplaceGroup, changed, changedInstance, changedInt-style checks such as changedFloat and changedBoolean, getSkipping, skipToGroupEnd, consume, plus the remembered-value calls. None of this logic depends on the parameter being UiComposer in particular.

The need comes from the files around this one. ProfileScreenKt's OptionCard, Placeholder and LabeledTextField are moving to Composer. AppUiUtils gains helpers like rememberHolder that take Composer, and AppUiHelpers adds wrappers like rememberUpdated and AgreementConsentText that pass a Composer straight through. If ProfileUi stays on UiComposer, every call across that boundary needs a cast or an adapter. It would also be the odd one out in a set of files that otherwise agree on one type.

There are two ways to go. One is a bridge: keep UiComposer here and convert at the call sites, or add Composer-taking overloads that forward to the current ones. That means double the entry points and a conversion I'd rather not have to reason about. The simpler option is to change the declared parameter type in each signature and leave the bodies alone. The bodies only call methods that exist on the composer abstraction, so I'm taking that route. I still need to check that Composer exposes every method these bodies call: changedFloat, changedBoolean, consume, getSkipping and the group methods. If any of them lives only on UiComposer, this would no longer be a pure signature change.

Parameter order has to stay exactly as it is, and it isn't uniform. showCompletionCard takes (percent, changed, composer) with composer last. Most others put composer before changed, and pickSurfaceColor takes only the composer. Callers pass these positionally, so I'm changing only the type and not reordering anything. The group keys passed to startRestartGroup, such as -1848514827 and 82192507, must stay as they are so that slot-table identity is kept. The dirty-bit arithmetic, like the 0x13 == 18 skip check in showCoverButton and the (changed & 3) == 2 check in showAvatarFrame, also stays untouched.

Beyond this file, I'll need to look at every caller of these functions. They probably already hold a Composer, or soon will once the neighbouring files change. Any that still holds a UiComposer will stop compiling unless the two types are related. Nested calls inside ProfileUi that hand the composer to other composables, such as image loaders or text helpers, also need those targets to accept Composer. After the edit I'll search for leftover UiComposer references in this class and in its direct callers.

For testing, the output of each composable should be unchanged. A compose-level test that renders showCompletionCard, showCover with a null image and with a real image, and ProfileHeader with null rows and with an empty list should produce the same output as before. A recomposition test should confirm that the skip paths still skip when inputs are stable. That proves the type change didn't touch the dirty-flag logic. Compiling the whole module is the main check that no call site was missed.